`EntryRepository.saveEntry` is the odd one out: it uses a block body with an if statement, while its neighbours such as `getEntry` and `deleteEntry` are single expressions. As part of a general tidy-up, it should read the same way, with unchanged behaviour for inserting and updating entries.

Today `saveEntry` checks `id`. When it is null, it inserts a new `Entry` with a random UUID, the current `userId`, the text and `System.currentTimeMillis()`. Otherwise it looks up the entry through `getEntry` and, if one is found, updates a copy with the new text. Whatever the data source returns is thrown away. I'll make the function an expression body with an if expression and keep both branches as they are. The other choice the code suggests is to keep the block body and write the return type out. That would leave this method looking different from the rest of the class for no gain.

The catch is that the return type is now inferred. Because of the `?.let`, the update branch becomes nullable, so an unknown id gives null instead of nothing. Call sites that ignore the result are unaffected. Any place that uses `saveEntry` as a reference typed to return `Unit`, probably in the view model, still needs a look. The tests should check three things: a null id inserts a new entry, an existing id updates its text, and an unknown id leaves the stored entries untouched.